The task-report screen crashes or misbehaves in a few situations. Confirming the receiver picker when the chosen group has an empty people list can fail. After the receiver data is reloaded, the picker can keep stale selection positions that no longer match the lists. Submitting a report whose parameters fail validation still sends a request with no parameters. Cleaning up captured media crashes when a file has no thumbnail entry. Each case should be handled cleanly: no crash, no stray request, and the last valid selection kept.

In the confirm handler for the receiver wheels, the label, receiverId and departmentId are applied only when getCurrentDepartments() is non-null. The comment says a choice applies only when the group has a people list, but an empty list passes that check, and get(selectedRight) then fails. I am adding an emptiness check so an empty group behaves like a missing one and the old label and receiverId are kept. Next, after the receiver lists are rebuilt, refreshWheels() runs with whatever selectedLeft and selectedRight were before. Those indices may point past the ends of the new lists. I will reset selectedLeft to 0 just before refreshWheels(), whichever branch ran. I will set selectedRight to 0 only when leftNames is non-empty, so it otherwise keeps its value, which may be the -1 that the confirm handler treats as "no choice".

submitReport() passes buildUploadParams() straight into sendRequest. Its comment says that, after showing a toast, a null result is passed on unchanged. I would rather stop there than depend on how sendRequest handles null, so I store the result and return early when it is null. The toast already tells the user what went wrong.

In the media cleanup loop, videoPathMap.get(path) can return null for paths without a thumbnail, and new File(null) throws. I will build the thumbnail File only when the mapped path exists, and check for null before exists() and delete(). The main file is still deleted as before.

Tests should cover:
- confirming with an empty department list, checking that the label and receiverId stay the same;
- stale indices being reset after a reload;
- no request being sent when validation fails;
- cleanup of a path with no entry in videoPathMap.